In the board screens (BoardSupplierFragment and BoardCoreFragment), the list that holds the tab titles is called `tableList`. The name is misleading: it reads like table data, but it holds the titles of the tabs on the pager. It has to stay position-aligned with the page list. A clearer name would make that pairing obvious to anyone reading or editing the tab setup. The name should change in both fragments, and behaviour should not change at all.

In BoardSupplierFragment, `tableList` gets `appMenuList` on each board load. Entries that have no matching page are dropped from it in the `else` branch of the `when`. `initTabView` then iterates over it to fill each tab's custom view, and the adapter's `getPageTitle` indexes into it by position. The KDoc already calls it "Tab titles" and warns that it must stay in step with `fragments`. So the only problem is that the name doesn't say what the list holds. BoardCoreFragment has the same list, used the same way.

I'll rename it to `tabTitles`, which matches the doc comment and pairs naturally with `fragments`. This is a pure rename. The clear-then-refill order stays the same, as do the removal of unmatched entries and every index-based lookup, so titles and pages remain aligned exactly as before. I'm not merging the two lists into one list of pairs, even though the alignment comment hints at that. It would change the adapter and the tab-setup code, and the goal here is readability, not restructuring.

Every reference has to move together: the declaration, `clear`, `addAll`, `remove`, the loop bound and indexing in `initTabView`, and `getPageTitle`. I'll make the same rename in BoardCoreFragment, including the comment in its `getItem` that names the list, so the two fragments read alike. The list is private, so the change shouldn't reach outside each class, but a project-wide search for stale references is still worthwhile. A test only needs to confirm that tab titles and pages still line up after a menu with an unknown entry is loaded.